When the timesheet filter changes, the global timesheet list still shows the old rows until the new page arrives, and the list can get out of step with its data. Changing a filter should clear the displayed list right away, so stale entries never appear and the adapter stays consistent.

In setTimesheetFilterOptions, when isFilterRequired is true, paging restarts from the first page of 20. The code already clears payloadDataList when it is non-empty, so new results are not appended after the old ones. The adapter is backed by this same list, and it is never told that the rows are gone. The RecyclerView or ListView keeps showing the old item count. That can leave stale rows on screen, and it can probably also cause an inconsistency crash if the view tries to bind a position that no longer exists.

The fix is to call timesheetListAdapter.notifyDataSetChanged() right after the clear, inside the same non-empty guard. When the list is already empty, nothing has changed and no notification is needed. I am not rebuilding the adapter or swapping the list, because the adapter holds this same list and a notification is enough. A test should change a filter with rows loaded, then check that the adapter reports zero items before the next page loads.